The `onResult` callbacks in the list activities and fragments each name their three parameters differently: `resultCode`/`body`, `result`/`data`/`requestUrl`, `resultCode`/`data`/`api`. Reading and maintaining them side by side is confusing. They should all use one naming, code, result and url, so the handlers read alike.

In `HouseTypeListActivity.onResult` the parameters are `resultCode`, `body` and `url`. The method first stops the swipe spinner. It then checks that `resultCode` equals "OK" and that `url` matches the site-case page endpoint. After that it parses `body` as JSON only when `CommonUtils.isEmpty2(body)` is false. Sibling classes implement the same callback with other names, and in one of them `result` even means the status code. That naming is the confusing part. I am renaming to `code`, `result`, `url` everywhere so that `result` always means the response payload.

This is a pure rename of parameters, and Java does not bind overrides by parameter name, so behaviour stays the same. Every use inside the method body has to follow the new names: the equality check and both the emptiness test and the parse call. I will also look through the other implementers of this callback across the project, because more of them change alongside these. No new test is needed. Existing behaviour should be unchanged, and a compile confirms no stale name remains.